The restart lambdas for the game modal composables, including the one for GameDetailsSection, use ad hoc helpers: a local Unit singleton, a local Function0 type, and runtime.ComposeUtils/runtime.Composer. They should use the real Compose runtime and Kotlin standard types, so they match the actual runtime and interoperate with it.

ComposableWrapper3 is the restart lambda for GameDetailsSection. It casts its first argument to runtime.Composer and ignores the incoming change mask. It computes flags through ComposeUtils.updateFlags(1), forwards the captured content, enabled, onClick, onLongClick and onOtherClick to GameModalComposablesKt.GameDetailsSection, and returns base.UnitValue.INSTANCE. Function0 comes from a functions package. None of these is the actual Compose or Kotlin type. I am swapping each one for its real counterpart: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0.

The behaviour should stay the same. The argument to updateChangedFlags stays the literal 1, so recomposition is still forced no matter what mask arrives. I am not going to thread the caller's mask through here. Wrappers like ComposableWrapper5 OR it in, but this one never captured it. The sibling wrappers (2, 4, 5, 6, 8) and the other restart lambdas need the same swap. GameDetailsSection's Composer parameter probably also has to move to the androidx type, and I still need to check that. A test should check that invoking the wrapper calls GameDetailsSection with the flags from updateChangedFlags(1) and returns Unit.INSTANCE.